In the pending user details screen, the method behind the Facebook profile button is named `updateUserSingleApi` and takes a parameter called `userId`. Both names are misleading. The method does not update anything. It looks up a Facebook profile link and opens it, and the id it receives is a Facebook id rather than an app user id. The method and its parameter should be renamed so the names say what the code actually does, without changing behaviour.

The click listener calls `updateUserSingleApi(mFacebookId)`. That method builds a Graph request for the "link" field on "/" plus the id. According to its doc comment, it opens the Facebook app if it is installed, logs out on a token or session error, and otherwise loads the web profile in `mWebView`. Nothing in it updates a user. The parameter `userId` is always given `mFacebookId`, so a reader could easily mistake it for our own user id. I'll rename the method to `openFacebookProfile` and the parameter to `facebookId`. The new names match both the doc comment and the value the caller passes.

This is a pure rename, so the request path, the fallback URL built in the else branch and the URL loaded in the catch block all have to switch to `facebookId`. The anonymous callback captures the parameter, so it must stay `final`. The method is `public`, so other classes could call it; I still need to search the project for any other callers before renaming. There is no behaviour to test beyond confirming that the build compiles and that the button still opens the same profile.